After a voice recording is uploaded, the presenter should register the recorded voice with the backend using the uploaded URL and the clip's duration, then handle the typed response as before. Today it goes through the generic voice-upload request instead of the recording-specific one the record-voice flow needs.

Today, once the file upload finishes, the presenter extracts the URL through UploadManager.getInstance().extractUrl. It then calls RecordVoiceRequestModel.uploadVoice with the view cast to Context, that URL and this.duration, and chains a doOnNext that consumes a TypedResponse<UploadVoiceBean>. The request model now has, or is about to have, a record-voice-specific request, uploadRecordVoice, which this flow should use. I will switch the call to that method and keep the same arguments and the same observable chain. That way the doOnNext handler and everything downstream stay as they are.

For this to compile, uploadRecordVoice must take the same three parameters and return an observable of TypedResponse<UploadVoiceBean>. I still need to confirm that in RecordVoiceRequestModel. I should also check whether other callers of uploadVoice remain, or whether it is now dead. A test should check that a completed upload triggers uploadRecordVoice with the extracted URL and the duration, and that the response still reaches the existing handler.